Exporting the usual template to a U-disk that refuses writes still ends with the 导出成功 toast, so users believe the file was saved. The export also crashes when a result is null. A failed write should show the error, and a missing result should export as an empty cell.

Today the export closes `strem` inside its own try. An `IOException` there is only printed, and the code then posts the success toast on the UI thread. Closing the stream is probably where buffered data reaches the disk, so a refused write surfaces at this point and gets hidden. I could post an error toast inside that inner catch, but the success `runOnUiThread` after it would still run. Rethrowing `e1` skips the success toast and lets the enclosing catch report the failure. I still need to check that this catch really handles `IOException` and shows its message. The test will plug a shadow disk that fails every WRITE(10), wait until the toast is no longer 数据正在导出, and assert that it starts with the device's "Could not write to device" message.

In case 2 the code calls `res.equals("00:00.00")` before the `TextUtils.isEmpty` check. A null `res` therefore throws before it can become an empty cell. Writing the comparison as `"00:00.00".equals(res)` lets null fall through to the isEmpty branch, so a zero time and a missing result both export as "". I will correct the comment above it to match.